The result handling in MindActivity's onActivityResult compares resultCode against the bare literal -1. A comment is the only thing that says this means success. Readers have to remember the Android value to follow the login, rent, binding and settings flows. The check should read in terms of the framework's named result constant, with the same behaviour, so the flows are clear at a glance.

In onActivityResult, each branch pairs a request code (10 for plain login, 11 for settings or binding, 9 for login before rent, 12 for login before binding) with resultCode == -1. A leading comment explains that -1 is Activity.RESULT_OK. The logic is right, but the meaning lives in a comment, not in the code. The same literal style shows up in sibling screens: BindLoginActivity sets results with -1 and 0, and other classes use raw numbers for toast durations, touch actions and platform actions. So this is best done as a sweep that replaces each literal with its named constant. MindActivity extends BaseActivity, which probably derives from Activity, so RESULT_OK resolves unqualified.

Once the constant is in place, the part of the comment that decodes -1 can go. The explanation of request codes stays, because those are still bare numbers local to this class. I am leaving them as they are and not inventing constants for them in this pass. Behaviour must stay identical: RESULT_OK equals -1, so no branch changes. A test should confirm that each request code with RESULT_OK still takes its branch, for example that code 9 starts RentMoneyActivity with request 8, and that a cancelled result still falls through.